The OneSignal notification service still imports its settings and utility helpers from the old `app.core.util` package. That package is being retired in favour of the app's own helpers under `com.norvotix.utils`, so this service will stop compiling once the old package goes.

It should use the app's own settings and utility helpers instead. The rule for which trial, expired, first-year and last-year offer pushes get shown must not change. Each push type, and each offer value, should still be judged against the same store product id as today.

Today the service decides whether to show trial, expired, first-year and last-year pushes. It does this by calling `AppSettings.isProductAvailable(getBaseContext(), productId)` and negating the result. The product id depends on the push type, and for expired and last-year pushes also on the `offer` or `offer_lifetime` value, which can be 50 or 30. Any other offer value makes the method return false. The `AppSettings` and `AppUtils` it imports come from `app.core.util`, which is on its way out. The app now has `AppUtils` and `SettingsStore` in `com.norvotix.utils`, and other receivers and services are moving to them too.

The fix is to import those two classes and call `SettingsStore.isProductAvailable` with the same context and the same product ids. I could keep a thin `AppSettings` shim that forwards to the new class, but then two names would mean the same thing. I prefer one name throughout. `SettingsStore.isProductAvailable` reads an `available_`-prefixed boolean from the "settings" preferences, and it defaults to false. Whether the old helper read the same key with the same default still needs a look. If it did not, the outcome for each push would change even though the call looks identical. The `d.l.a0` and `d.l.f1` imports and the base class stay as they are. Their names are unclear, but nothing here touches them.

A test should pin down each branch. For every push type and each offer value of 50 and 30, the result should be the negation of the availability flag for exactly the expected product id. An unknown offer value should still return false.